The settings chooser dialog adapter gets its row TextView and RadioButton through findViewById. Both come back as platform types that may be null. If a lookup fails, the error shows up later and far from the cause. The wanted outcome is that each lookup states its non-null expectation explicitly, so a missing view fails right at that lookup.

In DialogRadioGroupAdapter's row builder, I inflate bc_settings_chooser_dialog_layout. I then look up bc_settings_chooser_dialog_item_textview and bc_settings_chooser_dialog_item_radio_button with findViewById. The results are used directly: radioButton.isChecked is set from position == initialPosition, and text.text is set from itemString. Kotlin treats these results as platform types, so nullability is never stated. The radio-button lookup is also wrapped in extra parentheses that do nothing.

Other classes in this cleanup switch to a find extension that yields non-null views. This adapter works on an inflated View rather than an Activity or custom view, though. I don't know for sure whether find covers View receivers, so here I assert with !! on the typed findViewById call and drop the stray parentheses. Behaviour is the same for valid layouts; a missing id now fails at the lookup itself. A test could inflate rows and check that the row at initialPosition is checked and that -1 checks none.